The app tests each pick their own screen size: some classes hard-code a tall phone, others use the default, and a few TransactionDetailsTest methods override it so an unscrollable form or page fits. Every test should run on one common screen size, without per-test overrides.

Right now three TransactionDetailsTest methods carry their own @Config qualifiers. repeatsAReceivedTransferAsARequest and repeatsASentTransfer use "w412dp-h915dp" because the request and send forms have no scroll. repeatsACardTopup uses "w412dp-h1000dp" because the details page has no scroll. Other classes repeat "w412dp-h915dp" at class level, and DocumentsTest overrides it on one method. Because the size is copied around, tests drift apart, and each new unscrollable screen brings another one-off annotation.

I'll define the screen once on AppHost, point every test class's @Config at it, and drop the method-level overrides here. That keeps one place to change instead of per-method copies. The main risk is repeatsACardTopup: it needed 1000dp of height, taller than the others. I still need to check that TransactionDetailsTest gets the shared screen at class level, and that the shared screen is tall enough for that case. Each repeat test should still reach its form and submit it, which shows the controls are on screen without scrolling.